PhonemeData's toString builds its text through two helpers with unclear names, a_2.a and b_2.d, pulled in from unrelated androidx.recyclerview and android.support.v4.media packages. The method should build the same text using only the standard library, so the model class no longer depends on those packages and is easier to read and maintain.

Right now PhonemeData.toString starts its StringBuilder through a_2.a("PhonemeData(letters=") and ends it with b_2.d(sbA, this.expectedSilentLetters, ')'). From how they are called, the first probably just wraps the prefix in a new StringBuilder, and the second appends the list, then the closing paren, then returns the string. That is also probably the only reason the file imports androidx.recyclerview.widget.b_2 and android.support.v4.media.a_2. I'll check both helpers still have no side effects, because the output has to stay exactly "PhonemeData(letters=…, phonemeIndex=…, expectedSilentLetters=…)".

I'll use new StringBuilder(...) to start, and append(...).append(')').toString() to finish, with no new helper. The same swap is going on across the package in SilentLetterJson, ForgivenConfusions, DetectionEngine, Spectrogram, ItemLabeler and PhonemeEvaluation, so this file should match them. After the swap, both imports go. A small test should pin the full toString string for a PhonemeData with a non-empty expectedSilentLetters list.